This column activity still imports the old Android support library (TabLayout, Fragment, ViewPager). It also imports complat utility and dialog classes from packages that no longer hold them, so it won't compile against the AndroidX build and the reorganised common library. It needs to build again, with behaviour unchanged.

The activity imports TabLayout from android.support.design and Fragment and ViewPager from android.support.v4. It takes StringUtils and ToastUtils from com.eldero.android.complat.utils and JmTipDialog from com.eldero.android.complat.widget.dialog. The project is moving to AndroidX, and the shared library has been reorganised. The utilities now sit directly under com.eldero.android.complat, and the tip dialog is under com.eldero.android.widget.dialog. The sibling fragments in this module still import the old locations too, so this file is one of many that break. I only repoint the imports to com.google.android.material.tabs, androidx.fragment.app, androidx.viewpager.widget and the new complat and widget packages. Class names and method calls stay the same, so no body code changes.

The thing to check is whether every moved class keeps the same API. That matters most for JmTipDialog and ToastUtils, because their packages changed, and I should confirm nothing in this file relies on a helper that was renamed, as StatusBarUtils was renamed to BarUtils elsewhere. A compile of the module is the real test. A quick smoke run should also confirm that the tabs, the pager and the tip dialog still show.